Our hand-written Moshi JSON adapters call `moshi.adapter(...)` with a `Type` argument, so each adapter field's value type is left to compiler inference instead of being stated. That makes field types unclear and fragile when the toolchain changes. Every such field should have a definite `JsonAdapter` type, with JSON behaviour unchanged.

In `InStoreInventoryRequestBodyJsonAdapter`, the fields `doubleAdapter`, `stringAdapter`, `nullableIntAdapter` and `booleanAdapter` come from `moshi.adapter(type, emptySet(), fieldName)` with no type argument and no declared property type. Moshi's `adapter(Type, Set, String)` is generic in T, but a `Type` argument does not tie T to anything. Whatever T each field ends up with depends on how the compiler resolves the call. I want the element type written at the call site, as in `adapter<Double>` and `adapter<String>`. Giving each property an explicit type annotation would also work, but the type argument keeps the fields one line long and reads the same everywhere.

`nullableIntAdapter` takes the boxed class from `Int::class.javaObjectType`, and its doc comment says it can read and write JSON null. `adapter<Int>` keeps the boxed lookup. The null handling probably depends on how the adapter is used later in the file, which I should check. The same edit goes into the other generated-style adapters. `CustomActionJsonAdapter` already declares its property type, so there the type argument only keeps the calls consistent, and the rest still need a look. Tests should show that building succeeds and that JSON round-trips are unchanged, including a null `selectedStoreId`.